The counter dialog has three problems when editing and sending counters to R/3. First, counter values lose every zero, not just the leading ones: "1020" turns into "1 2". Second, a value still being typed in a table cell when OK is pressed is dropped instead of being saved. Third, when sending the counters or reading the reply fails, the dialog closes anyway, so the user's edits are gone and there is no chance to retry. Values should keep their inner and trailing zeros, the cell being edited should be committed, and the dialog should stay open when the send fails.

Today deleteZero replaces every '0' in the string with a blank and then trims. The comment says this is meant to strip padding, but it corrupts any value that has a zero in the middle or at the end. "0042" comes out as "42" as intended, while "1020" becomes "1 2" and "100" becomes "1". I'll remove only the leading run of '0' characters, then trim. Trailing zeros are significant in counter values, so I'll drop them from the comment. One edge case: an all-zero string such as "000" becomes empty. That matches what the old code gave, since it produced blanks that trimmed down to nothing. I should confirm that callers accept an empty string there.

In the OK handler, setCounter(table) reads the table model. If a JTable cell is still being edited, its value has not reached the model yet. I'll call stopCellEditing on the active editor before capturing the table, so the last keystrokes are kept.

For the send path, getStdOut catches every exception and only traces it, so doSetCounter returns normally and the caller disposes the dialog regardless. I don't want to rethrow from getStdOut, because that would change what its callers see. Instead I'll add a field that records the failure inside the catch block, reset it before doSetCounter, and dispose only if it is still clear. The doc comment on getStdOut needs to mention this. The finally block that closes the IOM channel stays as it is.

Tests should check deleteZero on "0042", "1020", "100" and "000". They should check that a cell still in edit when OK is pressed ends up in ivCounterVector. They should also simulate an exception in getStdOut and confirm the dialog is not disposed.